When a company submits its approval info with a licence photo whose path is not a real image, the app shows "请选择有效许可证照片" but still goes on to upload and submit, and the progress dialog can stay up. An invalid photo should stop the submission and close the dialog.

Right now the submit path in ApproveCompanyInfoDownActivity calls uploadInfo directly when image_path_licences is empty. Otherwise it calls checkCert and then carries on. checkCert runs MyImageUtils.checkImgPathIsReal and calls remind on failure, but its return is void, so the bare return only leaves checkCert itself. The caller proceeds to upload the image anyway, and the progress dialog, which was probably started earlier in the submit flow, is never dismissed on this path.

I'm making checkCert return a boolean: false after the remind, true otherwise. The caller checks it and, on false, calls stopProgressDialog and returns before the upload starts. I'm keeping the check as its own method rather than inlining it, so the reminder text stays in one place. The empty-path branch is unchanged.

A test should cover both cases. A non-existent licence path must show the reminder, dismiss the dialog, and send no upload or uploadInfo request. A valid path must still upload first, with uploadInfo running from the callback.